The speed-test view model is hard to read because of vague or misspelled local and parameter names. The chart-update methods take a boolean called `check` that actually picks the download or the upload series. The IP lookup callback uses `isptemp` and `locsubs`. The provider lookup uses `runnable` for a query snapshot, `temp` for a stored provider, and the misspelled `doccumentId`. I want these renamed so each says what it holds, with no change in behaviour, charts, logging or stored data. The aim is for the next person touching this code to follow it without guessing.

The view model works correctly, but several names hide what the code is doing. Both `updateChart` overloads branch on a boolean named `check`. The true branch writes to `downloadList` and the false branch to the upload series, so the flag really means "this is the download series". The single-argument overload pads a series to 1000 ms by repeating its last value, and it calls the four-argument one with `true` for download. The four-argument overload adds a (0, 0) origin before the first sample with time above zero. None of that is visible from the name `check`, so I'm renaming the parameter to `isDownload` in both overloads. The call sites then read correctly.

I'm keeping the boolean rather than splitting each overload into download and upload variants or passing an enum. Both would change every caller and grow the surface of the class. The problem is only the label, and a plain rename keeps the existing calls valid. One thing needs checking: a Kotlin caller that passes the flag as a named argument (`check = ...`) would stop compiling. I'll search the project for that before renaming.

In the IP lookup, the `ISP.ListenerURl` callback `finished` receives `isptemp`. It compares that value's `ip` with the current `ipInfo`, calls `cancel()` when the public IP has changed, stores the new value, and splits its `loc` into `locsubs` for geocoding. I'm renaming these to `newIpInfo` and `latLong`. The second name states that a "lat,lon" pair is expected, which is exactly what the `size == 2` guard relies on. Renaming a parameter on an override matters only if the supertype is Kotlin, where a name mismatch draws a warning. The listener is probably declared in Java, but I'll confirm that.

The provider query is the worst case. `task.result` is stored in `runnable`, even though it is a query snapshot. I'm renaming it to `snapshot`. `temp` is the `DataProvider` read from each document, and it becomes `storedProvider`. `doccumentId` is misspelled, so it becomes `documentId`. The logic stays as it is. `dataProviders` is cleared and refilled with every stored provider for the place. The id of the last document that matches both the normalized org and the network type is kept. If there is a match, `FireBaseStoreUtil.updateProvider` runs; otherwise a new provider document is written. The Timber message still contains the text "runnable.isEmpty() addProvider". I'm leaving log strings alone so existing log searches keep matching. I can reword it separately if that's wanted.

This is part of a wider naming cleanup. `FireBaseStoreUtil.updateProvider` gets clearer locals for its transaction, `DetailActivity` renames its `user` field to `dataSpeedTest`, and the ad-event helpers in `MainApplication` take `name` instead of `Duration`. In `DetailActivity`, the share menu item also switches from `createCSV()` to `createImage()`. That is a behaviour change, not a rename, and it deserves its own mention in review. In this file everything is local or a parameter, so no stored field names, Firestore keys or event names change.

Since behaviour must not move, the tests should pin down the existing behaviour. Padding a download series whose last entry is at 800 ms must append the last value at 1000 ms. A series already at 1000 ms, or an empty one, must stay unchanged. With `isDownload` false, samples must go only to the upload series. The first sample with time above zero must get the (0, 0) origin. On the provider side, with several stored documents matching org and network type, the last one must be the one passed to `updateProvider`, and an empty snapshot must lead to a new provider.